The app-wide reload flags for the favourites, premium and top deals screens are named enabledFlag2, enabledFlag4 and enabledFlag5. Those names say nothing about what they do, and the comment has to map numbers to lists. Each flag should be named after the list it refreshes, so that presenters and tests read clearly.

Today App's companion holds three @JvmStatic booleans, enabledFlag2, enabledFlag4 and enabledFlag5, all starting true. clearUserDataAction sets enabledFlag2 again. The favourites, premium and top deals presenters force a reload while their flag is set and clear it after a successful refresh. The favourites presenter also clears it when the error is OOSClearedError. The trending flag already has a descriptive name, needsTrendingRefresh, so I follow that pattern with needsFavoritesRefresh, needsPremiumRefresh and needsTopDealsRefresh. That also lets the comment drop its numeric key.

This is a pure rename. The initial values, the @JvmStatic annotations and every read and write keep their meaning. The rest of the companion stays as it is, including isEnabled1, refreshPending and needsRefresh; isEnabled1 is still unclear to me. Every reference has to move together: FavoritePresenterImpl, MelneTraPresenterImpl, TopDealsPresenterImpl, clearUserDataAction and BrowseTest. Because the fields are @JvmStatic, any Java callers probably need updating too, so I'll search the project for them. The existing BrowseTest assertions already pin the behaviour: the premium flag clears after one load, and the top deals flag stays set after a failed load. They only need the new names.